Registering a shaped recipe whose pattern rows do not form one grid, for example one row longer than the others, fails with a string index error while the pattern is read. Such a pattern should give no recipe instead of crashing registration.

The pattern reader sizes inArr as width * height and then takes the ingredient for cell key from lookup.charAt(key), where lookup is the joined row text. When the rows do not make a full grid, width * height can exceed the length of lookup, so charAt runs past the end and throws. I want to check that length before the loop and return null, the same "no recipe" result the caller probably already handles for bad patterns. That is worth confirming at the call sites.

I also want the cells to come from the last width * height characters of lookup rather than the first. When the text is exactly grid-sized, the offset is zero and the mapping is unchanged. When lookup is longer, I am assuming the extra leading characters are not cells, though I need to check how lookup is built. Tests should cover three cases: uneven rows return null without throwing, an exact-size pattern maps cell r, c to index r * width + c as before, and a longer lookup fills the cells from its tail.